The card list view misbehaves in two ways. First, it swallows every key-up event, so parents and the default handling never see key releases. Second, card images bound from image files keep stale content from recycled views, and cards whose image field is marked invisible still show an image. Key-up events should be passed on as unhandled, and each card's image should reflect only its own item's data and visibility.

In dispatchKeyEvent, bProcessed starts as true. The doc comment says key-up events are always reported as handled, and key-down events count as handled only when keyPressEvent consumes them. Because of that default, every key-up is swallowed. Starting bProcessed at false lets key-ups fall through as unhandled while leaving the key-down path alone. I will update the comment to match. I still need to check that no branch in the rest of the method relied on the true default for key-down. A test should pin down that ACTION_UP returns false, and that ACTION_DOWN still returns true only when consumed.

In the binding code, an image-file field decodes the bitmap and sets it, and it falls back to a black background when decoding fails. The image drawable is never cleared, though. A recycled holder therefore still shows the previous card's picture, and a holder hidden earlier never becomes visible again. Also, the result of item.IsVisibleField is thrown away. The fix is to set the view VISIBLE up front on the file path and to clear the drawable in the null-bitmap branch. Then, after either type branch, the image goes INVISIBLE when the field is not visible. I choose INVISIBLE rather than GONE so the card layout stays stable. The resource-ID path hides the image for an ID of 0, and its own visibility reset probably still needs a look. Tests should cover binding a failed decode after a successful one, and binding a visible item after a hidden one.